Screen command codes are written as bare integers throughout the UI code, such as 0 for "handled", 6, 8, 1002 and 10000. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every such literal should be replaced by its named command constant, with no change in behaviour.

In SearchRequestHandler, placeCommandToLastSearchRequest parks the incoming command on the newest SearchScreen when a search is open. In its place it returns new Command(0, "", ""). The 0 is the "command handled" code. ScreenControl probably relies on it: it treats a command of exactly that value, with empty option and reference, coming right after a cancel as a cancel-of-cancel. So the value must stay exactly the same.

I'll use ScreenCommandConstants.COMMANDHANDLED and update the javadoc to match. I'll qualify the name instead of relying on an interface import, because I don't know whether this class implements one of the constant interfaces. Whether an import of ScreenCommandConstants is needed here still needs a look. The class references SearchScreen unqualified, which suggests it probably shares that package.

The other call sites are being converted the same way. A test should check two things. With a search open, the returned command equals COMMANDHANDLED with empty reference and option, and the original command is pending on the last screen. With no search open, the same command object comes back.